The home screen activity has accumulated lint noise that makes it harder to read and debug. Several view lookups carry casts that are no longer needed. The calendar is referenced by its full package name in three places. One back-stack pop passes a bare number as its flag. The fragment-navigation log tag contains a non-breaking space, so filtering logcat for "FRAG TEST" with an ordinary space finds nothing. I want this tidied with no change to behaviour, apart from the log tag becoming searchable with a normal space.

In onCreate, the activity looks up mMediaRouteButton, rl_toolbar_main and iv_back with explicit casts to MediaRouteButton, RelativeLayout and ImageView. findViewById is generic, so the return type is inferred from the field, and those casts add nothing. I can drop them. The fields' declared types still fix what each lookup returns. If a layout ID pointed to the wrong view type, it would still fail at runtime with a class cast, just as it does now.

The back-press handling logs each pop with Log.e and the tag "FRAG\u00a0TEST". The escape is a non-breaking space, not a regular one, and that is the one real irritation here. Anyone typing "FRAG TEST" into a logcat filter gets no matches, and the two strings look identical in most editors. The fix is to use a plain space in every branch: ShowDetailsFragment, HomeFragment, SearchFragment, CategoriesListingFragment, WatchListFragment and the fallback. The message bodies stay exactly as they are. I will also search the rest of the project for the old tag. If any tooling or docs filter on it, they need updating, though I doubt anything matches on a non-breaking space on purpose.

setSessionId, the app-launch event and the first-install block all compute a UTC epoch-seconds timestamp through java.util.Calendar written out in full, while TimeZone is already used unqualified. I will shorten these to Calendar. The dangerous part is the import. I need to confirm that java.util.Calendar is imported, or add it. I also need to make sure nothing else named Calendar, such as android.icu.util.Calendar, is imported. Otherwise the short name could bind to a different class or fail to compile. The division by 1000 and its comment stay, so the timestamp keeps its current value.

In the fragment-replacement method, popBackStack("SubscriptionLoginFragment", 1) uses a magic flag. The value 1 is the inclusive pop flag, so I will write FragmentManager.POP_BACK_STACK_INCLUSIVE instead. I will also remove the stray space before the parenthesis. The flag value is the same in both the framework and the support/AndroidX FragmentManager, so behaviour does not depend on which one the file imports. I still need to check that the FragmentManager name resolves to the class whose popBackStack this call uses, so the constant reference compiles cleanly. The ordering also stays as it is: addToBackStack, then the pop, then commit and showProgressDialog.

I am deliberately not restructuring anything else. The chain of equalsIgnoreCase checks on previousFragTag is repetitive, and each branch repeats the same null and empty checks. Folding those together would be a logic change, and a cleanup like this should not risk it. Keeping this to a mechanical tidy keeps review trivial.

There is not much to unit test, because nothing observable changes except the log tag. A compile check covers the casts, the Calendar import and the constant. A quick manual check should confirm three things: filtering logcat for "FRAG TEST" now shows the pop messages when backing out of a details or search screen, the session ID still begins with a seconds-resolution number, and opening a fragment after the subscription login screen still removes that login entry from the back stack.